The friend-target and room-setting fragments take their data (a target id, a track, a mode) only through constructor parameters. When Android recreates the activity, for example on rotation or after process death, these fragments can't be rebuilt and the app crashes. They should survive recreation and still have their data.

Right now TargetFriendFragment takes targetId as a constructor val. The FragmentManager restores fragments reflectively through a no-argument constructor, which this class doesn't have. So on recreation instantiation fails, and even a no-arg constructor would lose the id. The fix Android expects is to put the values in the fragment's arguments Bundle, which the framework saves and gives back.

I'll make the primary constructor empty and keep a secondary constructor taking targetId, which writes it into arguments with bundleOf. That way existing call sites such as TargetFriendFragment(id) compile unchanged. I'll expose targetId as a getter that reads from requireArguments(), so code using targetId keeps working. I'm choosing this over a newInstance factory because it avoids touching callers.

The getter only works once arguments are set, and since `!!` will throw on a missing key, this needs to be right. TargetUserStatusFragment, TargetEquipmentFragment, TargetEquipmentFragmentTwo, TargetPersonalInfoFragment, TargetPersonalCenterFragment, FourSettingRoomFragment and SupportRoomSettingFragment need the same treatment. That includes Int values and SupportRoomSettingFragment's mapId default of "44", so that default has to move onto the secondary constructor. TargetEquipmentFragmentTwo's type and props_id were vars, so I should check nothing assigns them. A test should recreate the activity and assert that targetId survives.